The test helper that fakes a server message can only write Short and Integer fields. Tests now need to simulate server messages that carry single bytes and text, so they can cover more of the client's reactions to what the server sends.

Right now `Midp.dispatch` builds a `Packet` of the given type and writes each field to its data output. A `Short` goes out as a short, and anything else is cast to `Integer` and written as an int. So passing a `Byte` or a `String` fails on that cast, and no test can fake a message whose layout has a one-byte field or a UTF string. The connection probably reads such fields with `readByte` and `readUTF`. I'll branch on `Byte` (writeByte) before the short case and `String` (writeUTF) before the int case, keeping `Integer` as the fallback so existing callers behave exactly as before.

Dispatching by the boxed type is simpler than passing a separate layout descriptor, and it matches how callers already pass literals. One edge case is that callers must cast explicitly, for example `(byte) 1`, because a bare literal autoboxes to `Integer` and would silently write four bytes. I'll update the comment to list the supported types. A test should show that a message mixing a byte, a short, a string and an int is parsed correctly by the handler it reaches.